Each test class that pulls a pull-to-refresh list brings its own pull gesture. They do not agree on what the boolean argument means: one helper takes true for a reload and another takes true for the next page. Callers have to cast or borrow from each other, and it is easy to pull the wrong way. I want one shared gesture in the base test class with a single meaning, and every caller updated to use it.

Today `CompanyTest` has a static `pull(view, down)` where true means a pull down at the top, a reload. It casts the refreshable view to `ScrollView`. `WeixinApplyTest` borrows `ConversationTest.pull` and passes true when it expects more rows, so that helper probably reads true as "from the end". Business and joining tests call the company-style one and wrap `findViewById` in `(View)` casts. I will put a single `pull(PullToRefreshBase<?>, fromEnd)` in `AppTest`. It scrolls the refreshable view to 0 or far down, which works for list and scroll views alike. It then sends a down, a move and an up touch event and settles. Because the parameter is typed, the generic `findViewById` infers it and the casts go away.

The catch is that the boolean flips for every caller that used the company semantics. So in `BusinessTest` and `JoiningTest`, a reload becomes false and a next page becomes true, while the Weixin calls keep true. The existing count assertions pin this down: 10 rows becomes 12 or 13 after a next page and goes back to 10 after a reload. They also check that the renamed business title shows up after a reload. Other callers of the old helpers still need a look.